The header bar buttons in EssenceListActivity and the other screens get their background colours from raw integer literals such as 0x00000000, 0 and 0xffffffff. Readers have to decode these, and some call sites need a comment to explain them. The colours should be written as named values that say what they mean, and this should be done the same way across all the screens.

In EssenceListActivity the left header button's background is set with setBackgroundColor(0x00000000). That is fully transparent ARGB, but it only reads as transparent if you know the format. SquareActivity, EssenceActivity and HomeActivity do the same thing with 0x00000000 or a bare 0, and SquareActivity even carries a comment saying colour 0 is transparent. CommunityFragment uses 0xffffffff for white. Android already provides android.graphics.Color.TRANSPARENT and Color.WHITE, which hold exactly these int values. Using them makes each line explain itself without changing behaviour, so the SquareActivity comment can go.

I could add a project-level colour resource, but that means a getResources().getColor lookup for a constant the framework already has. The Color constants are simpler. Every touched file needs the android.graphics.Color import. Since the values are bit-identical, nothing about rendering changes. At most, a rendering check should confirm the header buttons still draw with no background.